Two problems on the registration screen. When a mobile number is passed in, the field is prefilled, but the cursor lands at the number's digit count rather than at the end of the text. That puts it in the wrong place once the field shows separators. Separately, submitting from the password field's keyboard action registers without checking that the verification code is six characters. Users can send a bad code. Keyboard submit should reject it with a message, as the other checks do.

When a mobile number arrives in the bundle, onCreate fills etMobile and calls setSelection with getNonSeparatorText().length(). That length excludes separator characters. If the displayed text contains separators, it is shorter than the visible text, so the cursor stops before the end. Using getText().length() places the cursor at the true end of what the field displays. That is the intent, so the comment should also say "end of its text".

The keyboard submit path in the editor action listener, under IME_ACTION_UNSPECIFIED, checks the phone with UiUtils.checkPhoneNumber, checks that the password length is at least 6, and checks the agreement before registering. It never validates etCode. I'll add a check after the password check: if etCode's text length is not exactly 6, show "请输入正确的验证码" through UiUtils.makeText and return true. Returning true consumes the action, so registration does not start. The code field is not a separator field, so its plain text length is the right measure. The register button path probably does a similar check, so it needs a look to make sure the messages match. Tests should cover a 5- and a 7-character code being rejected, a 6-character code passing through, and the prefilled cursor sitting at getText().length().